Searching the dialer's contacts list and the Facebook friends list gives wrong results in two ways. Typing a short string such as "me" or "nd" matches rows whose names and numbers do not contain it, apparently because the filter also sees the row's internal field names. Keypad (digit) search also stops working for anyone who arrives through a resync: after syncing contacts or Facebook friends again, a newcomer such as Carol or Ivan cannot be found by typing their name on the keypad. Search should match only what a row actually holds, and it should reflect the current list after every reload.

Both fragments filter by lowercasing each row and checking for the search text as a substring. The contacts fragment uses `list.get(i).toString()` and the Facebook fragment uses `friends.get(i).toString()`. Each row is a map, so the string includes the keys as well as the values. That is probably why "me" matches every contact through a key like "name", and "nd" matches friends in a similar way. Matching against `values()` keeps the name, number and other stored values searchable, including header rows, while dropping the key text. Keypad search has a separate problem. It relies on a lazily built index, `dictionary` in the contacts fragment and `searchIndexText` for Facebook. Each is built only while it is null, so it freezes the list as it stood at the first keystroke and a later reload never refreshes it.

I could rebuild the index on every keystroke, but that wastes work. Clearing it to null in `reloadContacts` and in the Facebook refresh path matches how the code already rebuilds lazily. The next keystroke after a load then builds the index from the fresh list. One edge case is a keystroke that arrives before the async sync finishes, which would build an index from a partial list. The tests should therefore wait for the expected adapter count before searching.

The tests need to pin down four things. "me" gives no contacts, and "nd" gives no friends. After adding Carol to the phonebook and syncing, keypad "2276" finds only Carol. After serving a new friends graph and resyncing, "4826" finds only Ivan. The last case calls `serveGraph` a second time in one test, so that helper has to stop the earlier server before starting a new one.